The resource-loading helpers are spread over singleton instances and a separate animation factory, so every scan screen reaches drawables through `ResourceHelper.instance`. The resource access should be consolidated so that drawables, animations and strings come from one place through static access, with no instance to go through. The ID card scan screen, like the bank card screen and the guide pages, should keep loading its back and flashlight icons the same way. Only the access path changes.

Right now the ID card scan activity gets its images through `ResourceHelper.instance.loadDrawable(...)`. It does this for the back button ("scan_back.png"), for the flash button's initial off state and its on state inside the click listener, and again in `turnOffFlash` when it resets to "flashlight_off.png". The resource API is being reshaped so that `ResourceHelper` exposes `loadDrawable` statically and also takes over `createAnimation` from `AnimationFactory`. Strings move to `Resources.Strings`. That leaves the singleton field as something callers should no longer depend on, so every use of `.instance` in this activity has to become a direct static call.

I'm keeping the call sites identical apart from dropping `.instance`. The file names stay the same, the view setup stays the same, and the flash toggling logic stays the same. Wrapping the static calls in a local helper would just add indirection. The bank card scan activity needs the same edit, the guide pager adapter needs its strings and animations moved to the new places, and any other caller of the old singletons probably needs checking as well. A test should show that the back icon and both flashlight states still load and swap correctly: the icon turns on when the button is clicked with the flash off, and turns off again through `turnOffFlash`. It should also show that the project builds with no remaining references to `ResourceHelper.instance`.